In the `ispirittab` activity group, the four bottom tab click handlers (oa, message, more, sms) clear the highlight on the unselected tab frames by passing a bare `0` to `setBackgroundColor`. Anyone reading the code has to know that `0` means a fully transparent ARGB value to see that this removes the highlight. I want these calls to state their intent plainly, so the tab-switching code is easier to read and maintain. Tab behaviour and appearance must stay exactly as they are now.

Each of the four tab listeners does the same thing. It switches the `tabHost` to its tag, gives its own frame `bottom_checked_resource` through `setBackgroundResource`, clears the other three frames with `setBackgroundColor(0)`, and unchecks the other tab buttons. The `0` is an int ARGB color whose alpha is zero, so it is fully transparent and the highlight vanishes. That works, but nothing in the call says so. A reader could take `0` for a resource ID or a "no color" sentinel, and `setBackgroundColor(0)` sitting right next to `setBackgroundResource(...)` makes that mix-up easy.

The fix is to use the platform constant `Color.TRANSPARENT` from `android.graphics.Color`, which is defined as `0`. Behaviour stays the same and the intent becomes visible. I also thought about a small helper that highlights one frame and clears the rest, since all four handlers repeat the same pattern. That would be a bigger restructuring than this readability fix needs. A named constant keeps the change mechanical and easy to check. Using `setBackground(null)` or `setBackgroundResource(0)` would actually change behaviour: they remove the drawable instead of setting a transparent color drawable. So they are out of scope.

The only other change is adding the `android.graphics.Color` import next to the existing `android.content` and `android.os` imports. Every `setBackgroundColor(0)` call in the four handlers should be replaced so the file is consistent. The mixed tab and space indentation around these lines can stay as it is, so only the argument changes. I still need to check whether the file sets frame backgrounds to `0` anywhere else, for example during initial tab setup, and replace those too if so.

Because `Color.TRANSPARENT` equals `0`, the compiled behaviour is the same and no new edge cases come in. If there is a test, it should check what already holds: after clicking any tab, only that tab's frame shows the checked background, and the other three have a transparent background color. That means a `ColorDrawable` with color `Color.TRANSPARENT`, with the matching tab buttons unchecked and `tabHost` showing the expected tag. Running that check before and after the edit would confirm nothing regressed.